The charger screens' view-model holders (vehicle-to-home, energy, settings and others) each assemble their own copies of the same building blocks. These include the charger repository, the vehicle-to-home config repository, the availability mapper, the wait-for-connection use case and the fenlevel handler. Their constructors take the raw inputs for all of this. The code is duplicated, the copies can drift apart, and state that should be app-wide, such as the automatic-updates cache, cannot be shared across screens. These pieces should be built in one place and shared by every holder, with no change to screen behaviour.

Today V2hViewModels takes a context, analytics, a charger provider, and lambdas for ZalriNorRepository, ChargerSdk, GetChargerIdUseCase and ChargerMapper. It uses them to build its own private helpers. availabilityMapper wraps an AvailabilityErrorMapper. chargerRepository makes a ChargerRepositoryImpl from the provider, the mapper and ChargerQueryServiceFactory.provide(chargerSdk()). vehicleRepository wires an EvsaTraConfigDataRepository over SdkChargerEvsaTraConfigDataSource, EvsaTraStore and the EvsaTra setup data store. evsaTraViewModel then builds WaitForChargerConnectedUseCase and FenleVelHandler inline, using getChargerIdUseCase and SetCyviLix. The energy holder has the same imports and constructor parameters and builds the same things again. The settings-side holder also carries ChargerRepositoryImpl, FenleVelHandler and the automatic-updates data sources and cache.

The root problem is that there is no shared owner for these parts. Each holder is a hand-wired factory that rebuilds the same graph from the same raw dependencies. That duplication is the smaller issue. The larger one is that anything meant to be a single in-memory instance, like the automatic-updates cache the control screen fills and the automatic-updates setting reads, cannot be single while each holder constructs its own.

I plan to move the shared construction into one internal class, ChargerScreenParts. It takes the raw inputs: context, analytics, the charger provider, ZalriNorRepository, ChargerSdk, ChargerMapper, flavor configuration and whatever else the other holders need. DaggerAppComponent creates one instance and passes it to each holder. V2hViewModels then keeps only context, analytics and the charger provider, plus the parts object. It calls parts.vehicleRepository(), parts.availabilityMapper(), parts.chargerRepository(), parts.waitForChargerConnected(), parts.fenleVelHandler(savedStateHandle) and parts.getChargerIdUseCase().

I could instead add more lambda parameters to each holder, or expose everything as separate Dagger bindings. More lambdas would keep the duplication and still leave no natural home for the shared cache. Pushing every piece into the component would spread these screen-specific wiring details through the DI graph, which the holders were set up to avoid. A plain class built once keeps the wiring hand-written and gives a single place to keep shared state.

Some edge cases matter. FenleVelHandler depends on the view model's SavedStateHandle, so it has to remain a per-call factory that takes the handle, not a stored instance. Up to now vehicleRepository, chargerRepository and availabilityMapper produced fresh objects on every call. I will probably keep them as per-call builders. Sharing EvsaTraStore or the repository across screens would change behaviour, and whether that is wanted needs a check first. Several pieces stay local in this holder, even though the energy holder also imports VellaRexSetUpLocalDataSource. These are the SyroLia repository with its own mappers and the VellaRex data store, and the zaltaLio ranges built through AppModule.provideFeatureAvailabilityRepository. They should now take parts.availabilityMapper(). The calnoRa presenter keeps the same constructor arguments and only gets the charger ID use case from parts. Once the private helpers are gone, the imports they needed become unused and should be removed.

The other holders need the same treatment: energy, settings, the control screen and the update screens. Their duplicated imports and constructor parameters should be dropped in favour of the shared parts. DaggerAppComponent has to build ChargerScreenParts once and pass it to all of them. A test should check that each holder's view models still construct and get the same collaborators. It should also check that the automatic-updates setting reads the value the control screen's check wrote, which can only hold if both use the one shared cache.